The typography lookups across our Compose screens are inconsistent. In the all-nutritions screen, text styles come from `AppTypography.get()`, while other places use `AppTypography.typography`, `AppTypography.h6`, or `AppTypography.typography()`. This fragments the theme API and makes shared UI code hard to reason about. Every screen should read styles through the single accessor `AppTypography.typography()`, with the look of each screen unchanged.

The all-nutritions screen reads its styles through `AppTypography.get()`. That covers the two `overline` section headings, the two `body1` labels, and the `h4` name and value pair in `AllNutritionListItem`. Sibling files reach the same theme in other ways: a property, `typography`, and direct members like `h6` and `body2`. Some circle components already call `AppTypography.typography().h4`. That call is the form to converge on, because it is already used and is a function call that can be made from a composable. I am not adding another alias or keeping `get()` as a shim. Leaving it in place would just keep the drift going. The styles picked here stay the same, since the member names accessed do not change.

Other parts of the same effort touch nearby files. The bottom sheet, the delete and change-okazu dialogs, and some imports such as `syrerenFontFamily` become `appFontFamily`. I still need to check the remaining files for any `get()` callers before that accessor can go away. A test would best pin down that the headings and list items render with the same text styles as before, probably through a screenshot or a style assertion on the `Text` nodes.